The credit-card checkout contract is a set of screen callbacks: loading, info, error, show shopper and show recurrent card. It offers no way to pay by billet, refresh the cart, place an order with an optional gift message, pick a delivery option or set the delivery address. Payment screens need these actions through the same contract.

Today CreditCardView reads like a display callback interface, with showLoading, hideLoading, showInfo, showError, showShopper and showRecurrentCard. But it extends ResultStreams<CartResultCode>, and CartRepositoryImpl implements it next to CartView. That repository already reports outcomes as CartResultCode through loadingStatusManager, so the loading, info and error callbacks duplicate what the result streams already carry. I'd rather turn the interface into checkout actions than keep two channels. Those actions are applying a recurrent card, submitting a new card, applying a billet, clearing the form, refreshing the cart, creating an order, selecting a delivery option and assigning the delivery address.

Because one class implements both interfaces, refreshCart() and selectDeliveryOption(deliveryOptionId: String) must match CartView exactly so they resolve to a single override. createOrder takes a nullable giftMessage, which fits the applyGiftMessage parameter in CartRemote now being nullable. assignDeliveryAddress takes ShopperDetails where the repository used AddressRequest, so the repository and the ShopperDetails doc comment both need updating. Screens that called the removed show and hide methods probably need to move to the result streams, and that still needs a look. Tests should pin down that createOrder accepts a null gift message and that selectDeliveryOption reaches the same code whichever interface is used to call it.